Several screens fail when nobody is logged in. Opening a banner can crash: on the app's own pages when the page asks for the token, and on links with an empty path, a bare "/waiters" path or a missing "link" parameter. The peer list also crashes while it filters out "self". Banner pages from other sites should not get the app's JavaScript bridge at all. Separately, the application keeps every activity it has seen in its list even after that activity is destroyed. All of this should work logged out, and closed screens should be released. Regression tests should cover it.

Right now `UriResolveToJump.uriResolve` parses the banner URI and splits `uri.getPath()` on "/". It never checks for a null path, and it reads `segments[2]` whenever the first segment is "waiters". Under "webview" it loads whatever `getQueryParameter("link")` returns, even null. On every other branch it attaches a `JavaScriptObject` under the name "android", whatever the host. `uriResolveWithOutWebView` makes the same assumptions about `segments[0]` and `segments[1]`. `JavaScriptObject.getToken` and the self-filter in `HttpHelper`'s search callback both dereference `GlobalCacheUtils.getGlobalToken()` without checking it. That is null when logged out. A guest who taps a banner or opens the peer list therefore crashes.

The fixes are small guards rather than a restructure. I treat a null path as empty and send an empty path down the plain "load the URL" branch. I index `segments[2]` only when it exists. A null `link` is skipped. For the bridge, I replace the repeated `addJavascriptInterface` calls with one helper, `bridge(view, url)`. It attaches the object only when the URL belongs to the app's own host, probably compared against the base URL from `Urls`. I also call it from `shouldOverrideUrlLoading`, because navigating inside the WebView can change which host the page is on. Guarding each call site separately would spread the host check across seven places, so a single helper is better. `getToken` returns null instead of throwing. In `HttpHelper` I read the self mid once, null when logged out. `js.mid.equals(null)` is false, so every row is kept, which is the right behaviour for a guest with no "self" to hide.

The activity list in `BaseApplication` only ever grows through `addActivity`. I could remove entries in a base activity's `onDestroy`. Registering `ActivityLifecycleCallbacks` in `onCreate` and removing on `onActivityDestroyed` covers every activity without touching each class, and it cannot be forgotten by a subclass. `exit()` still iterates the same list, so it simply sees fewer, still-alive entries.

There are edge cases to pin down. A bare host such as the server root has an empty path and must load the host unchanged. "/waiters" with no id must do nothing rather than throw. `uriResolveWithOutWebView` with a bare host or "/waiters" must not start any activity. An own-host page must get the bridge, and its token must be null while logged out. A foreign page must get no "android" interface at all. I will still look at whether any caller relied on the bridge being present on third-party pages.

For tests, I build `BannerBrowseActivity` with a "bannerUri" extra and fetch the `R.id.wv_news_detail` WebView. Through the shadow I check the javascript interface and the last loaded URL. I derive the host from `server.baseUrl()` so the own-host check matches what the app is configured with. Then I set up `JListActivity` and wait until `JsFragment.listData_liveness` fills, which proves the logged-out filter path runs.

For the lifecycle fix, I set up `LoginActivity` and read `mActivityList` by reflection, since it is private. I assert the activity is present, drive it through pause, stop and destroy, and assert it is gone. That pins the callback to destruction specifically, not just to activity creation.